Cancelling an audio cache save from the notification is unreliable. The cancel request can miss a save that is in progress, or it can crash if the save finishes at the same moment. Cancel should reach whichever save is currently running and should never fail on a task that has just been cleared, because users expect cancel to simply work.

The CANCEL action handler checks `task != null` and then reads the field again to call `cancel()`. It probably runs on a different thread from the save code, likely the main thread versus the IntentService worker. The worker assigns a new `CancellationFlag` to `task`, passes it to `map.save`, checks it after save returns, and sets `task` to null on success. The field is a plain field, so the cancel thread may not see the new flag. Worse, the worker can null the field between the check and the call, which gives a NullPointerException.

I want the field to be volatile so each write is visible across threads. Each side then reads it once into a local. The cancel path copies `task` into a local, checks it for null and cancels through that local. The worker keeps its own `saveTask` local for `map.save` and the `isCancelled()` check, so it always tests the flag it created. Making the methods synchronized would be heavier than needed and could block the main thread during a long save. A cancel that lands after the save completes does nothing, and that is acceptable. A test should cancel while a save is blocked and check that the cancelled broadcast is sent. It should also race cancel against completion and check that nothing throws.